The layer observer's background branch still casts incoming values to the old BrushList type from the background package. Background updates now arrive as DrawingBackground objects, so that branch needs to accept and store them. Otherwise the background adapter breaks or shows stale data.

Right now LayerObserver has two update kinds, plus a default branch for any other kind that handles the loading flag. Kind 0 swaps the adapter's layers in place. Kind 1 casts the observed object to BrushList, checks that it is not null under the name "it", assigns it to owner.backgroundAdapter.items, and calls g(0) to refresh the first item. Actions such as SetBackgroundColor now build a DrawingBackground from a colour and a visible flag and write it to context.drawing.background. So what this observer receives is probably a DrawingBackground, and the BrushList cast would fail.

The fix is to change both casts and the import to drawing.DrawingBackground, and to update the doc comment so it says "background". The non-null check and the g(0) refresh stay as they are. I still need to check that BrushIconAdapter.items is declared as DrawingBackground, or the assignment will not compile. A test should confirm that a kind 1 emission of a DrawingBackground lands in the adapter's items and that the first item is refreshed.